The viewer tests for auto play and slideshows repeat the same two steps at every wait: sleep for a stretch of real time, then drain the main looper. This duplication makes the timing checks noisy and easy to get wrong. Each such wait should read as one clear step, shared across the viewer tests.

In StatusViewerTest, the auto-play test waits twice. Each time it calls Thread.sleep and then shadowOf(Looper.getMainLooper()).idle(): first 500 ms to confirm the first step stays on position 2, then 4500 ms after callActivityOnDestroy to confirm nothing moves. PictureViewerTest does the same with 500 and 3000 ms. This is the only reason the file imports Looper. The pair always goes together, because a sleep without the idle would leave the posted timers unrun, so the assertion would check nothing.

AppRunner already holds shared helpers like waitUntil and show, so I'll put a small idleAfter(millis) there that sleeps and then idles the main looper. I'll call it at each of these spots and drop the Looper import here. The shadowOf static import probably still has other users in this file, so I'll check before touching it. The durations and assertions stay exactly as they are, so the tests keep pinning down the same behaviour: the first auto-play step holds on item 2, and after destroy no further step happens.